UpdateTrainingPlanState still reads the signed-in user's id through an old holder on the user session. It also schedules its plan-assessment loads through a project wrapper around the Rx schedulers. Elsewhere the code now reads the id from the session's common user-id field and uses the standard RxJava io and Android main-thread schedulers directly. This class should do the same, so that it builds against the current session and scheduler APIs. Plan state updates, assessment events and the plan result flow should behave exactly as they do today.

Two places in this class look up the active user's id through `UserSession.getInstance().userIdHolder`. One is the main plan-state update path, the other is `showPlanResult`. Each then fetches the active `TrainingPlanStatus` for that id. Other code now uses `UserSession.getInstance().userId` for the same value: the friends mapper and the premium purchase helper already do. So I switch both lookups to that field and keep the `.get().longValue()` unboxing. Whether `userIdHolder` is gone or only deprecated still needs a look. Either way, using one field everywhere is the goal.

The plan-assessment observable is subscribed in two places. One is when the result screen was not asked for; the other is inside `showPlanResult`. Both go through `app.core.Schedulers2.io()` and `mainThread()`. `MeTracker` and `StartPresenter` now call `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava directly. I could add imports, but this file already uses fully qualified wrapper calls at these spots. So I replace them with fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the import block untouched and avoids a clash with any other `Schedulers` import. The threading stays the same: load on io, deliver `CrmManager.INSTANCE::fireEvent` on the main thread. The subscriptions are still not kept, and the `@SuppressLint("CheckResult")` on `showPlanResult` still covers the one there.

Nothing else in the flow changes. The ordering comment about reading the status before the plan is accomplished still holds. A test should check three things. First, a plan whose start date lies in the future is still skipped for the current user id. Second, the assessment event fires on the main thread in both branches. Third, `showPlanResult` still builds its intent from the status read before the plan is accomplished.